On the player's detailed activity statement screen, a statement file generated for one month stays listed after the player picks a different month in the same year. That is misleading, because the player could open a file for a period they no longer have selected. When the selected month changes, the statement for the earlier month should stop being offered. This behaviour should be covered by a UI test.

The detailed activity statement screen has a year selector behind "Select", a month picker that shows up as a popup, and a generate button labelled with the `player_activity_statement_button` string. Once a statement is generated, a row appears whose text is the `player_detailed_activity_statement` label followed by the month name and year. The risk is that changing only the month, with the year kept, does not clear that row, so the old file stays on offer. The existing tests probably cover generation but not this reset, so I am adding a test in WalletScreensTest instead of changing screen code.

The test picks last month so that a statement can be generated. It pauses the Choreographer and reopens the month popup inside `awaitUntil` whenever no node carries `IsPopup`, because the popup can close before it renders. Generation can be slow, so the wait for the file row gets 30 seconds and a failure message listing the texts on screen. For the other month I take the month before, or the month after when the chosen month is January, so both months stay in the same year. The test then asserts that the file text goes away.